Heart-rate connection checks compare the service's connection state against bare numbers (1 and 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should state plainly which Bluetooth states they mean, without any change in behaviour.

In HeartRateUtils, isHeartRateServiceActive returns true when BleHeartRateService.getConnectionState() equals 2 or 1. A comment is the only thing that says these are the "active" states. The same magic 2 appears in HrHelper.isDeviceConnected, in the stale-summary check in WorkoutSessionPhysicalActivitiesActivity, and in LastPairedActivity's onConnectionStatus. Each of those places also needs a comment to explain the number.

I'll compare against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING instead, since 2 and 1 are exactly those values. That is clearer than adding a private constant in each class, and it ties the meaning to the platform definition. The comments can then shrink or go. Behaviour must not change, so the same two states still count as active. I should probably confirm that BleHeartRateService reports BluetoothProfile-style values and not its own enumeration. A small test could check that isHeartRateServiceActive returns true for connecting and connected, and false for disconnected (0) and disconnecting (3).